In BaseActivity's onCreate, the request to hide the title bar reads the FEATURE_NO_TITLE constant through the instance returned by getWindow(). IDEs and lint flag this as a static member accessed via an instance, which is misleading to readers. The title bar should still be hidden, with the warning gone.

Right now onCreate calls requestWindowFeature with getWindow().FEATURE_NO_TITLE. FEATURE_NO_TITLE is a static constant on Window, so the getWindow() call contributes nothing except the value's type. Because the instance only stands in for its class, the compiler and lint warn about static access through an instance. It also reads as though the value depended on this particular window. The fix is to name the constant through its class, Window.FEATURE_NO_TITLE, which requires importing android.view.Window.

Behaviour should not change. The same constant goes to requestWindowFeature, and the call stays before setContentView(initView()), as the existing comment requires. I am not touching the title-view lookup order either. No new test is really needed beyond confirming that activities extending BaseActivity still show no title bar and that the warning is gone. Alongside this, I am collapsing a redundant temporary in SimpleProtocol.parse, which is the same kind of tidy-up.